Tests in the favourites detail suite can fail depending on run order. A click performed in one test can leave ButterKnife's click debounce disabling clicks in the next test, so that test's clicks do nothing. Each test should start with clicks working again.

The tests in FavouritesDetailTest drive detail screens by clicking, for example forwarding a text into a chat. ButterKnife's click debounce turns clicks off through a static flag. It then re-enables them with a task posted to the main looper. Under Robolectric, that task can still be queued when a test ends. The static flag survives into the next test in the same JVM, so the first clicks of the next test are probably swallowed. The test then fails for reasons that have nothing to do with what it checks.

I can fix this in one place. An @After hook can let the looper run the pending task before the next test starts, and I'd route it through the shared Favs.settle() helper. I prefer that to patching each test or resetting ButterKnife's private state by reflection. I still need to confirm that Favs.settle() drains the main looper. Other test classes that click through ButterKnife views probably need the same teardown. A test should pin down that two click-driven tests pass in either order.